On the category settings screen, the helper that moves a tapped item out of the hidden list and into the shown list refers to the screen's lists and tip view by names that no longer match what the screen holds. Its comments also describe the items the wrong way round: they call item type 1 "unselected", while elsewhere type 1 means shown in the bookkeeping grid. This listener should use the same names for the two lists and the tip as the other helpers on this screen. The behaviour of moving an item must stay the same.

Today the listener takes the tapped bean from `owner.selectedAdapter` at the given position and sets its item type to 1. It builds a new list with that bean first, followed by the existing data of `owner.unselectedAdapter`, and sets it on that adapter. It then removes the bean from `selectedAdapter`. Last, it shows `owner.emptyTipView` if `selectedAdapter` still has items and hides it otherwise. That last check runs even when the bean is null. The sibling helpers on this screen are being moved onto one set of field names. `RemoveCallback` now adds hidden type-2 beans to `uncheckList`, refreshes `typeAdapter` and toggles `uncheckTip`. `ItemLongClickListener` now puts `typeListAdapter` and `typeAdapter` into edit mode. So the hidden list is `typeAdapter`, the shown list is `typeListAdapter`, and the tip belongs to the hidden list. This listener has to follow those names, or it stops compiling against the fragment.

I am only pointing the existing logic at the new fields: the source becomes `typeAdapter`, the destination `typeListAdapter`, and the tip `uncheckTip`. The order stays the same: read the bean first, prepend it, then remove it by position. Removing earlier would shift later positions and pick the wrong item. I also fix the class comment and the type-1 comment so they say "hidden to shown", which matches `RemoveCallback`'s note that only type 1 appears in the grid. I keep the local variable names as they are, to keep this change small.

A test should tap a hidden item and check four things. The item ends up first in the shown list with type 1. It is gone from the hidden list. The tip is visible while hidden items remain. The tip is gone once the last hidden item has moved.